The cart product binding still calls `setFeeAdapter` through `RecyclerViewAdaptersKt`, but the fee adapter helper is now reached through `RecyclerViewAdaptersKtKt`. Until the call follows it, the binding does not compile and the cart product's discount/fee list cannot bind. The fee list should bind as before.

In `CartProductBinding3`'s bind pass, when `dirtyFlags & 0x6L` is set, the code hands `cartProductDiscountInfo` to `setFeeAdapter` on `productList`, even when the list is null or empty. On the next line it sets the list's visibility separately. The call is qualified with `app.drarovan.ext.RecyclerViewAdaptersKt`. The helper is now reached as `app.drarovan.ext.RecyclerViewAdaptersKtKt`, so the old reference no longer resolves. The sibling bindings (`SrKitProductBinding`, `CartProductBinding2`, `CartProductBinding8` and the item binding) are being moved to that owner too. I only change the owner in the fully qualified call. The arguments, the `0x6L` guard and the order of the visibility, product-view and card calls stay as they are. The odd doubled name is unclear, but it is what the other callers use.

Other generated bindings may still reference the old owner, so I still need to search the project for `RecyclerViewAdaptersKt.` and check each hit. A test should build this binding and bind a cart product three ways: with discount info, with an empty list and with null. In each case it should confirm that `productList` receives the adapter and that its visibility follows `cartProductDiscountInfoVisible`.